The page-curl controller still talks to the viewer core in an old, opaque vocabulary. It uses one spread-state refresh, two different pairs of flags for "can I go back or forward", a clip call that really finds intersections, buffer rewinds, and a no-op-command-plus-load sequence to trigger a redraw. The rest of the viewer now uses clearer names for the same ideas, so the curl code no longer lines up with it. I want the curl controller to use that same vocabulary, so that readers can follow it and it stays consistent with the other callers. Curl behaviour must not change.

The curl controller asks the viewer core two questions: whether a page turn in a given direction is allowed, and how to get a frame drawn. In the fling/API path it calls `updateSpreadState()` and then reads `exceedsMinSpread` and `exceedsMaxSpread`. In the drag path for LEFT and RIGHT it calls `updateSpreadState()` again and reads `canTurnPreviousSpread` and `canTurnNextSpread`. After building the mesh it rewinds `curlMesh.vertexArray` and the two shadow vertex arrays. Then it calls `writeNoopCommand()` followed by `loadBytecode()`. None of these names says what is actually meant.

The other callers already use a clearer set of names. `VsyncRunnable` and `FadeController` now go through `requestRender()` and `submitCommands()`, `ViewerCoreTask` through `submitCommands()`, and `InitialNavigationListener` through `requestRender()`. `TextureRenderer` binds its arrays with `bind()`. So the curl controller is the caller that still needs moving. My plan is a straight rename at each call site. The fling/API and drag checks both become `checkNotDestroyed()` followed by a read of `backwardEnabled` or `forwardEnabled`. The two helper calls in the mesh split become `findIntersections`, which matches what the code does with `curveVertices` afterwards. The vertex arrays get `flush()`, and the comment will say that the written vertices are uploaded. The closing pair becomes `requestRender()` then `submitCommands()`. I'll also rename the local `pos` in the split loop to `splitPos`, so the loop variable isn't confused with the vertex position fields nearby.

An alternative would be to keep the old names as aliases on the viewer core so that this file wouldn't need to change. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the other callers have already moved over.

The point I most need to check is the flag mapping. The fling/API path used `exceedsMinSpread` and `exceedsMaxSpread`, while the drag path used `canTurnPreviousSpread` and `canTurnNextSpread`. Both pairs now map to `backwardEnabled` and `forwardEnabled`. Before relying on that, I need to confirm in the viewer core that the min/max pair really meant the same thing as the previous/next pair. Otherwise the fling behaviour at the first or last spread would quietly change. I'm keeping the fling branch structure and the RTL conditions exactly as they are, and only the names change. I also need to confirm that `checkNotDestroyed()` still refreshes or validates whatever `updateSpreadState()` did before the flags are read. Similarly, I need to confirm that `flush()` leaves the buffer readable from its start, as `rewind()` did. If it only uploads, the draw path may need to reset the position somewhere else.

Edge cases follow from that. At the first spread, a LEFT drag must still call `reset()` and return false. At the last spread, RIGHT must do the same. In RTL mode the backward and forward meanings swap, and the `isRightToLeft()` checks have to keep doing that swap. The shadow flush runs only when both shadow arrays are non-null, and that guard stays. The frame request still happens once per mesh update, after the buffers are ready.

Tests should cover the following. A drag toward a disabled direction should be refused without the curl starting, in both LTR and RTL. A fling or API turn at the spread edges should dispatch to `turnForward` or `turnBackward` exactly as before. After a mesh update the vertex data the renderer reads should be complete, which catches any difference between `flush()` and `rewind()`. Each curl update should produce exactly one render request followed by a command submit.